The date filter view mishandles several saved values. When a filter has no value, the view treats the word "null" as a real date instead of showing an empty field. A range saved with only a start date, such as "2024-01-01,", shows nothing at all, although the start should appear. For quarter filters (cycle "4"), opening the start picker after a quarter is shown fails, because the shown quarter label, such as "2024年第2季度", cannot be read back as a date. All three cases should behave sensibly so users can restore and edit partial or quarter filters.

In restoreValue, the text comes from String.valueOf(filterItem.getValueText()). A null value becomes the string "null", so the not-empty check passes and the code tries to treat it as a date. I will map null to an empty string before the check and keep String.valueOf for non-null values. For range mode, the text is split on ",". Java's split drops trailing empty strings, so "2024-01-01," yields one element and hits the date.length <= 1 return. Splitting with a limit of -1 keeps the empty end part and yields two elements. The existing empty checks on each part then show the start and leave the end blank. The contains(",") guard and the length check still cover values with no comma.

In the start picker, curMillis is parsed from startValueView's text with getDateFormat(). For cycle 4 the shown text is a quarter label like "2024年第2季度", which will not parse with a date pattern. I don't want to change how labels are displayed, so I will add a small private helper that turns the label back into "year-0N" before parsing when filterItem.getCycle() is "4". Other cycles return the text unchanged. The helper assumes a single-digit quarter and the "年第"/"季度" markers. Whether "2024-02" matches the format getDateFormat() returns for cycle 4 still needs a look. The maxMillis parse of the end view still passes the raw label and should be checked too.

Tests should check three things. A null value leaves both fields empty. "2024-01-01," shows the start with an empty end. Opening the start picker on a cycle-4 label gives the expected millis instead of failing.